The web view fragment does not compile. It imports Gson, a string-check helper and TypeToken from packages that do not resolve, and its two @BindView fields (toolbar and web view) carry no view id. I want it building against the real Gson and Apache Commons Lang libraries, with both views bound, and phone-link handling working as before.

CommonWebViewFragment imports json.Gson, strings.StringChecks and typeinfo.TypeToken. It is unclear what those packages are, and they do not resolve. The real classes are com.google.gson.Gson, com.google.gson.reflect.TypeToken and org.apache.commons.lang3.StringUtils. Other files in the project are moving to the same Commons Lang StringUtils and retrofit2 types, so I align with them rather than write a local helper. The only string check here is in stripTelScheme, which returns "" for empty input and otherwise strips "tel://" and then "tel:". StringUtils.isEmpty treats both null and "" as empty, which is the guard this method needs.

Both @BindView annotations lack the id ButterKnife needs, so mToolBar and mWebView cannot be bound. I supply the integer ids 2131297540 and 2131296817. I still need to check that those values match the current R for the toolbar and the web view; if the R.id names are known, they would be less brittle than literals.

A test should pin down stripTelScheme: null and "" give "", "tel://123" gives "123", and "tel:123" gives "123". It should also check that both bound views are non-null after binding.